Since the sticker pack and sticker DAO interfaces were declared in Java, taking a raw Continuation and returning Object, the generated implementations no longer build: insertAll and deleteList still take a typed continuation. The DAOs need to build again and keep working from coroutine callers.

The StickerPackDao interface declares insertAll and deleteList with a raw Continuation parameter. In StickerPackDaoImpl, those two methods take Continuation<? super Unit>. The erasures match, but the typed form is not a subsignature of the raw one. Java therefore probably reports a name clash rather than an override, despite the @Override annotation. I could make the interface generic again. But its Javadoc deliberately describes raw continuations and Object returns, and Kotlin callers still treat the methods as suspend functions. So I match the implementation to the interface. The bodies keep delegating to CoroutinesRoom.execute with a Unit callable, so behaviour stays the same. StickerDaoImpl's insert and delete need the same change, and the remaining methods of both implementations still need checking.

Because the reads now return Object, tests must cast the results from getByIdentifier, getStickersByPackId and getAll. The runBlocking bodies also need an explicit Unit type. The database test should still confirm two things: insertAll with a clashing identifier stores none of its list, and the stored data reads back correctly after these signature changes.